This detail rows screen declares its view-model plumbing, its base rows fragment and its lifecycle owner through short, unclear type names. It is hard to tell what each local holds without tracing it elsewhere. The same pattern repeats in the trailer screen, the plans screen and the card presenters that take the rows fragment. I want these declarations to use the standard AndroidX and Kotlin types they actually represent. Behaviour should not change: the same view models should come from the same owners under the same keys. The code should simply read and maintain like ordinary Android code.

Right now `TvNewDetailFragment` extends a rows fragment base named only `k_2`. When it sets up, it takes the store, default factory and default creation extras from `requireParentFragment()`. It checks each with `ja.d_2.i` and wraps them in a `cg.a_2`. It then asks that for `TvNewDetailViewModel` under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name from `modelClass.b()`. It does the same against `requireActivity()` for `ContentViewModel`. Later it registers an observer on `detailLiveData` with `getViewLifecycleOwner()`. The logic is fine. The trouble is that the store, factory, extras, class-handle and lifecycle-owner locals are typed as `a1_2`, `w0_2`, `l1.c_2`, `xn.d_2` or `k1.u_2`, so the reader has to infer the meaning from the getter names.

My plan is to change only the declared types and the imports. The locals become `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`, and the class handles become `kotlin.reflect.KClass`. The view lifecycle owner becomes `LifecycleOwner`, and the base class becomes `RowsSupportFragment`. The code around these lines could tempt me to go further. The `cg.a_2` plus hand-built key pattern is what `ViewModelProvider.get` does anyway, so I could collapse it. I won't do that here. The `cg.a_2` construction, the `r(...)` call and the key string stay as they are, so which owner and key each view model is scoped to does not shift. A rewrite like that belongs in its own change, where it can be checked separately.

One thing I still need to look at is whether the calls kept on these locals resolve cleanly once the declared types change. These are `modelClass.b()` and `detailLiveData.d(...)`, plus the `cg.a_2` constructor taking the new parameter types. If they don't resolve, the retyping has to stop where the names stop matching.

The edge cases stay as they are. `requireParentFragment()` still throws when the fragment is added straight to an activity, as the class comment says. A null default key, which only comes from a local or anonymous class, still ends in the existing exception path. The observer is still tied to the view lifecycle, so it stops when the view is destroyed rather than the fragment. I am not touching any of the null handling.

This can't be done in one file. The card presenters take the fragment as their constructor parameter. `VelsaNiaAdapter` and `SportCardPresenter` both accept the old `k_2` base, and this fragment is probably passed into one of them. If I change the superclass here without changing those signatures, that call no longer compiles, so they have to move together. `TvTrailerFragment` and `PlansFragment` repeat the same store, factory and extras triple and the `KClass` lookup. I'll retype them the same way so the codebase is consistent, including the `contentLiveData` local in `PlansFragment`. `SportCardPresenter` already imports friendlier aliases for the store and extras. I'll switch those to the fully qualified AndroidX names and drop the old imports. I'll also search for remaining uses of the old short names in the files that are not obviously affected.

Since this should be behaviour-neutral, a test should pin down scoping. `TvNewDetailViewModel` obtained here should be the same instance the parent fragment gets. `ContentViewModel` should be the same instance that the trailer screen and the presenters get from the activity. Adding `TvNewDetailFragment` directly to an activity should still throw. An observer on `detailLiveData` should stop receiving updates after the view is destroyed, while the fragment itself is still alive.